The presenters' request methods use parameter names that don't match what the server expects. Examples are `couid`/`num` for the collection edit call and `num` for the PPT file path call. These names mislead anyone writing a caller about which value goes where. The parameters should be named after the server fields they carry, so argument order and meaning are obvious.

In QuestionDetailsPresenter, `editmycollectionexer(String couid, String num)` passes both values straight to the server call of the same name. `getpptfilepath(String num)` does the same with its single value. The names look inherited from older endpoints. The other presenters show the same drift, with `currentPage`/`flag` standing in for user and course ids and `classid`/`userid` standing in for `umcId`. I'm renaming to `umcId`/`exerId` and `pptId`, matching the naming used across the other presenters. FavoritesPresenter also calls its file-path argument `pptId` after its own rename from `id`.

This is a rename only. Argument order and the forwarded values stay the same, and the connectivity check, `showLoading`, and the consumers are untouched, so behaviour doesn't change. The contract interface and the Retrofit service declarations should probably get matching names for consistency. I still need to check whether the service's query keys actually correspond, and whether callers pass values in this order. A test would check that each argument reaches the server call in the same position.